The home repository still compiles against the old module layout and the terse, unclear method names on the shared info provider, router, task runner and network types. Sibling repositories and the main presenter have already moved to the consolidated packages and the descriptive provider methods, so this class is now the one that breaks the build and is hard to read. Bring it onto the same packages and descriptive method names as its siblings, with no change in behaviour: plugin checks, user-info lookups, platform URL and version recording, router calls and request types must all work as before.

HomeRepo talks to ICommonInfoProvider through short names whose meaning I can only guess from the comments. It calls i("sso") and i("contact") to decide whether a plugin is present, h0() to read the user JSON for loginid, loginid_ and displayname, o(...) to hand over the business-rest-url, and r0(version) to record the platform version. It also imports TaskRunner, PageRouter2 and ServiceLocator from app.base packages, and it types its raw requests as d_2<j0> from packages m and o. The comments beside each call already say what the call means, so the intent is clear. Only the names are not.

The sibling SessionRepo and MainPresenter are moving to app.plugin.PageRouter2, app.service.ServiceLocator and getUserInfo() on the provider, and their raw requests become retrofit2.Call<ResponseBody>. If HomeRepo keeps the old imports it falls out of step with them. The shared types now live under the new names, so I move this class onto the same set. The new names follow the comments: isPluginEnabled for i, getUserInfo for h0, setPlatformUrl for o, setPlatformVersion for r0. TaskRunner becomes app.task.AsyncTask. The transformer(false) call in clearCache becomes RequestTransformer.withRetry(false). I should confirm that withRetry(false) does exactly what transformer(false) did, because clearCache's gesture check depends on it.

The router is the change that needs the most care. The old code used two entry points. callOperation(context, path, params, callback) serves the contact user-info lookup, and callProvider(context, providerName, "provider", "serverOperation", params, callback) serves the sso token refresh. On the new router both become PageRouter2.getInstance().invoke, told apart only by argument count. I still need to check that invoke really has both overloads, and that the six-argument one builds the target from the provider name and the two string segments the way callProvider did. Otherwise the token refresh would quietly go somewhere else.

I am deliberately keeping the rest as it is. The k_2 stream type and its j/b chaining stay as they are. So does the rule that fetchHome reports failures with code -1, the lazy creation of the executor in fetchCards, the 1001, 1002 and 1003 failure codes in loadBanner, and the quick-list comparison that posts ResultEvent(16642) only when the stored text differs. A wider rewrite would mix behaviour changes into what should be a pure rename, and the comments are there to pin that behaviour down. I will update the comments that mention the old method names so they read correctly.

A few edge cases still apply after the rename. ssoProviderName stays null when isPluginEnabled("sso") is false, and loadMenu relies on that null to skip the refresh. loadQuickStart must still call back with null at once when the contact plugin is missing, and must not reach the router. The version is saved through setPlatformVersion and under key_PlatformVersion before the outcome is reported, even on failure. The stored version falls back to "0" where it did before. getTabsBean still returns null for an empty or null tab string.

Tests should pin these down with a fake provider. When "sso" is enabled, ssoProviderName is set. When "contact" is disabled, the callback gets null and the router is never invoked. clearCache passes ConfigStore's business-rest-url to setPlatformUrl. loadBanner writes the version to both the provider and ConfigStore, whatever the response code. fetchCards reuses one executor across calls. A router test should also check that the sso refresh reaches the same provider target it reached through callProvider.